The leave-request presenter still calls the older API-client and config entry points, which no longer line up with how the other presenters do it. It should build the service and pass the JSON content-type header the same way as the rest. Request-image URLs should also be formed from the shared prefix, so leave-list images resolve consistently.

Right now LeaveRequestPresenter2 builds its service through ApiClient.create and hands AppConfig.baseUrl to loadLeaveRequest as the first argument. It passes FormState.source as the second. When an imagepath comes back, it prefixes AppConfig.imageBaseUrl. The sibling presenters (holiday, shared files, leave list, profile) are moving to ApiClient.createService, AppConfig.contentTypeJson for that first parameter, and AppConfig.authKey as the image prefix. So this file is now out of step with them, and it probably breaks wherever the old members go away.

I'll switch to createService and pass contentTypeJson as the header. I'll keep FormState.source as it is. For images I'll use authKey and leave the guard alone: a non-empty imagePathOriginal and an imagepath other than the literal "null" still decide whether a URL gets built at all.

The other presenters already make the same change. I should check that the HrmsApiService signature really expects a content type in that slot.

A test should pin down two things. The header argument must equal contentTypeJson. The image path must be authKey followed by the raw value, and must stay unset when the value is "null".